The view binding classes look up child view ids through `R.ViewIds`, and that class is not where the project's generated view id constants live. These lookups need to resolve against the standard `R.id` class. Otherwise the bindings don't compile or can't find their views.

Each binding's bind method works through a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error names that id. In this settings binding the order is progress, removeSpaceButton, spaceIcon, spaceName. The problem is the qualifier: every constant is read from `R.ViewIds` rather than `R.id`. Android view ids are generated under `R.id`, so these references are probably the cause. I'll swap the qualifier only and keep the lookup order, the types and the early-break logic exactly as they are.

The same `R.ViewIds` usage appears in the other binding classes, such as the space drawer and search guide items, so they all need the same edit. I should search the whole project for any remaining `R.ViewIds`. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the first missing id in order is the one reported.